The user info screen misbehaves in a few ways. The loading dialog closes before the fetched user arrives. If the fetch fails, nothing tells the screen it is done. Turning the device makes the user rows appear twice, and the saved text repeats too. With no signed-in user at all, the screen crashes on open instead of showing an empty list with no save button. The screen should list the user exactly once, close the dialog only when the fetch finishes or fails, and open cleanly without a user.

Right now `initUserInfo` shows the loading dialog and starts `model.getUserInfo` when there is a token. It then calls `hideLoadingDialog()` unconditionally. The ViewModel answers through `postValue`, so the dialog closes before the `userInfoGetSuccess` observer redraws anything. The token check also reads `userInfoEntity.token` directly, which probably throws when no user is stored. I'll use a safe call so a missing user falls into the branch that draws the cached state and hides the save button. The no-token branch keeps drawing right away, and it now closes the dialog itself afterwards.

The dialog should close in the observer instead. That only works if the observer fires on failure too. So the ViewModel will post `entity != null` every time, and a failed fetch leaves the stored user in place. The observer ignores the value and just hides the dialog and redraws from whatever user is stored.

The duplication comes from `setUserInfo` appending to `userInfoList` and `downloadUserinfo` without clearing them. On recreate, the LiveData hands the kept answer to the new observer, and the screen's own fresh fetch answers again. I'll clear both at the top of `setUserInfo`. Passing the same mutable list to `submitList` again is probably treated as no change by the adapter, so I'll submit a copy.

A test should build the activity and idle the looper. It should check the rows and that the latest dialog is no longer showing, then recreate and check the rows appear exactly once. It should compare the whole saved file text, not just its start and end, to catch repeats. A separate case should open with no user and expect an empty list and a hidden save button.